On the label screen, a chosen label is never drawn as chosen, and tapping it again in its group does not take it out. When the screen is opened again from the composer, the labels picked before show as unpicked. Chips should show their chosen state. A second tap in the group should remove the label. Reopening should show the earlier picks, so users can see and change what they picked.

Right now `RecommendLabelAdapter` draws every chip unselected on each bind: grey text, the unselected icon and the no-select background. In `ImageTagActivity`, `onLabelClick` ignores `isSelectable`. When the group's entry already exists, it removes it and puts it back, so a second tap only moves the label to the end of the `LinkedHashMap` order. `onSuccess` also hands the adapter a fresh empty `HashMap`, so any selection the activity still holds is lost for drawing. I want the adapter to work out the chosen state on bind by looking up the group's entry by `dataBean.getId()` and comparing label ids. It should then set the selected flag, the main colour, the selected icon and the selected frame. The chip still never flips itself on tap.

In the listener, a tap with `isSelectable` false removes the entry. The existing remove-then-put path stays for a different pick in the same group. `onSuccess` passes the activity's own `selectedLabels`, so a reopened screen shows the earlier picks. I should check that the `position` passed to the listener really is the group id the adapter looks up. The test should pin down several things. A tapped chip shows selected. A second tap empties the chosen layout. Picking another chip in the group unselects the first. After answering and reopening via `relayout_add`, the chip picked earlier is selected.